Several methods in the payslip screen and in nearby screens and adapters still carry leftover locals. Some are assigned once and returned at once, and others, like an unused day-of-month value, are never read. This clutter makes the code harder to read and draws lint warnings. The logic should read more directly, with no change in behaviour.

In ISSPayslip, the date check fetches the year, month and day of month from a Calendar. It never uses the day. It stores the result of comparing dateConverter(mYear + "/" + mMonth) against dateConverter(date) in a boolean called Checkdate and returns that boolean. The formatting method does much the same: it stores targetFormat.format(convertedDate) in a local and returns it. I can drop the unused mDay and return both expressions directly. The comparison stays exactly as it is, with the same operands and the same >= operator, so results cannot change. In the formatter, if parsing throws a ParseException, it is still only printed, and formatting then runs on whatever convertedDate holds, just as before.

The same cleanup applies across the sibling activities and adapters, so I'll do them together. That covers single-use string locals, redundant URL concatenation, and a pointless new CommentData() that is overwritten straight away. This is pure refactoring, so existing behaviour is what a test should pin down. That means the payslip date comparison and formatted output for a few dates, and the request URLs staying identical.